The shared click-listener base class in the scene2d utils package is named just `f`. That hides its purpose at every call site, such as the arrow selector, the item lists and the screens. It needs a descriptive name so readers can tell it is the project's ClickListener subclass with a `click()` hook.

Today `f` is an abstract ClickListener whose `clicked()` forwards to an abstract `click()`. It also carries static factories: `gotoNext`, `gotoPrev`, `backScreenClick`, `exitAppClick`, `gdxClick`, `hidePopupClick`, `setupWheelScroll`, `addListener` and others. In AbstractArrowSelection, the constructor wires the previous and next arrows with `f.gotoPrev(selection)` and `f.gotoNext(selection)`, and it calls `f.setupWheelScroll(this)`. Nothing about `f` says it is a listener type. I rename the class to `CClickListener`, which follows the C-prefix used by CLabel, CImage and CGroup. Adding a wrapper or alias would leave two names for one thing, so a straight rename is the cleaner fix.

The rename is purely mechanical. In this file that means the import and three static calls. Elsewhere it means every `new f()` anonymous subclass, the return types of the factories, and the self-references inside the class. Behaviour must not change, because the class keeps the same package, superclass and methods. Other users, such as ItemsList, FactorySelectionFillingBar and the scene screens, need the same edit, and there are probably more that I still need to find by searching. A test only needs the project to compile, plus a check that the arrows and wheel scrolling still step the selection.